On the address management screen in the shopping cart flow, a few things go wrong. If setting a default address or deleting an address fails on the network side, the progress dialog closes and the user is told nothing. Deleting an address can remove the wrong row when the list has shifted by the time the server answers. After returning from adding or editing an address, a delayed refresh can still run after the screen has been closed. Failures should be reported. The row that was asked for should be the one deleted. Nothing should fire once the screen is gone.

Right now the delete request reads `receivedList.get(position)` twice. It reads it once to send the id, and again inside `onSuccess` to pick the element to remove. The comment there assumes the position still points at the same row when the response arrives. That assumption breaks easily. If the user deletes two rows in quick succession and the earlier one succeeds first, every index after it shifts down by one. The later callback then removes a neighbour, or goes past the end if the position was the last one. The fix is to look up the `AddressItem` once, when the request is built, and hold it in a final local. On success I remove that object with `receivedList.remove(item)`. Removing by object instead of by index also means an earlier removal can't make this one miss. I'll rewrite the comment so it describes this instead of the old assumption. The empty-list check afterwards stays as it is.

Both `onFailure` callbacks, for setting the default and for deleting, only dismiss `mdialog` and print the message to stdout. The user sees a spinner vanish and no change. I'll add a `ToastUtil.show` in each, matching the existing success toast style: "设置默认地址失败" and "地址删除失败". I'll leave the `System.out.println` calls alone.

In `onActivityResult`, the branches for request 100 with result 101 and request 1000 with result 1111 each create a throwaway `new Handler()` and `postDelayed` a refresh. `onDestroy` already cancels the tracked `httpHandler`. The pending runnable, though, can't be reached from there, so it can still run after the activity is finishing and touch a dead dialog or list. Another option is to check `isFinishing()` inside each runnable. One shared `mHandler` field plus `removeCallbacksAndMessages(null)` in `onDestroy` is simpler. It covers every post at once and sits next to the existing cleanup. I'll call it before `super.onDestroy()`, the same place the HTTP cancel happens.

The `mHandler` field is created at field init on the main thread, so it binds to the main looper just as the old inline handlers did. I don't need to change anything else. I should probably still look at whether other places in the activity post delayed work and would benefit from the same handler.

Tests should cover these cases. First, fire two deletes for different rows, complete the lower index first, and assert the second response removes its own item and not its neighbour. Second, a failed default-address request or delete request shows the matching toast. Third, finish the activity during the delay after a 100/101 or 1000/1111 result, and assert the refresh runnable never runs.